Whenever the deck refreshes its cards, the front card gets a brand-new swipe touch listener, even if that card has not changed. This throws away any drag in progress and wastes allocations. A card should get its swipe handler only once, when it first reaches the front.

At the end of the card-filling method in SwipeDeck, the code peeks at the top of cardStack. If a front card exists, it builds a new SwipeTouchListener (with padding, MAX_ROTATION and THRESHOLD_RATIO) and sets it on front.cardView, and it does this on every run. That method probably runs often, for example after each adapter or stack change. So a card that is already in front keeps getting a fresh listener, and any swipe state held in the old one is probably lost partway through a gesture.

I'll add a field to SwipeDeck that remembers which view last got the listener, and attach a new one only when the front card's view differs from it. Comparing by identity is enough, because the listener is tied to the view. One edge case: if a view object is reused for the very next front card, it will still hold its earlier listener, since the check is by view identity. A test should check that calling the refresh path twice with the same front card keeps the same listener instance, and that a new front card gets its own listener.